The model classes disagree on how they expose a display label. Some use an `itemLabel` property, some `label()`, others `getDisplayName()`. Foreign keys also come from two places. The form template should follow the shared labeled-item contract and the common foreign-key reference, as the other models are doing, so the models compile and behave the same way.

Today `KtFormTemplate` overrides an `itemLabel` property with a getter. Its body joins the language and creator GUIDs with ", " and skips the separator when the language part is empty. Its `language`, `creatorId` and `companyId` fields are typed as `model.KtForeignKey`. The other models are moving to one `getLabel()` function and to the new `app.model.ForeignKey` data class. That class keeps the id under the JSON name "Id" and compares keys by id. Once that happens, this class's override no longer matches anything, and its key type is out of step with its siblings.

I'll keep the label body exactly as it is and only change it from a property getter to a `getLabel(): String` override. I'll also retype the three key fields and swap the import. I'm not adding an adapter from the old key type, because the sibling models all move to the new one directly. Any Room converter or caller that still expects the old key type on this class probably needs a look.

A test should pin the label: "L1" and "C7" give "L1, C7", no language gives "C7", and neither gives "". It should also check that the Language, Creator and Company objects still deserialize their ids.